The event that syncs topic follow and favourite state between screens carries a news or topic id. It exposes that id as a "position", so every subscriber reads `getPosition()` and treats the result as an id. The naming misleads readers. The field and accessor should say they hold an id, and all subscribers should keep working as they do now.

`TestEvent` stores a String called `position` and sets it through its three-argument constructor. For message 1006, the handlers in NewsFragment, NewsFragment2 and SeachTopicActivity read `getPosition()` into a local `id`. They then compare it with each list item's `get_id()` and log it. The value really is an id, not a list index, so the name invites someone to use it as an index. I am renaming the field, the constructor parameter and the accessor to `id` / `getId()`, and updating the class doc to match. I am not adding a second accessor, because keeping both names would preserve the confusion.

Every caller of `getPosition()` must move to `getId()` or the build breaks, so I still need to search the project for other subscribers. Publishers call the constructor by position, so they are unaffected. The one-argument constructor still leaves the id null. A test should check that an id passed to the constructor comes back from `getId()` unchanged.